The album-art gradient code in BackgroundGradientHelper gets its colours through opaque, single-letter calls such as c2.b_2.b(resource).a(), palette.h, palette.i and palette.g. No one can tell which swatches drive the gradient. The code should use a readable, documented colour-extraction API, and the on-screen gradient should stay the same.

AlbumArtGradientTarget.onResourceReady builds a palette from the loaded bitmap through c2.b_2.b(resource).a(). It then picks a colour with palette.h(palette.i(...)), using #FF121212 as the innermost fallback, and gets a second colour from palette.g(dominantColor). That result goes through limitBrightness. The names tell me nothing, so I can't verify the logic or safely touch it. The call shape looks like AndroidX Palette: a builder from a bitmap, then generate, then swatch getters that each take a fallback. I'll switch to Palette.from(resource).generate() and read the nesting as getMutedColor with getDominantColor as its fallback, then getVibrantColor falling back to that result. Mapping h to muted, i to dominant and g to vibrant is my inference and still needs a check against what those methods actually do.

The palette library has to be on the module's dependencies, so the build file changes too. After the swap, the old c2 classes may have no callers left, and those need a look. The edge cases are a bitmap with no vibrant or muted swatch, which should fall back down the chain, and a fully empty palette, which should end at #FF121212. A test should cover a plain image and a solid-colour image and confirm that limitBrightness still gets sensible input.